On the main dictionary screen, typing in the search box while the word list is still loading in the background can fail: the filter reads the shared word list while the loader is still appending to it, which can throw or give inconsistent matches. Searching should work reliably even before loading finishes, showing prefix matches from the words loaded so far.

Today the search box's text-change handler clears and refills filteredWords. It loops by index over allWords, calling size() and get(i) each pass, and keeps words whose first textlength characters match the typed text, ignoring case. Meanwhile loadWords walks the cursor and calls allWords.add(item) on another thread. Nothing coordinates the two. If allWords is a plain ArrayList, as seems likely, an add that grows the backing array can race with get(i) in the loop. That can throw, or return an element that is not fully visible yet. The fix is to make both sides take the same lock, the allWords object itself.

I am locking around each single add rather than the whole load loop, so the UI thread waits at most one insert and not the entire database read. A search during loading then sees a consistent partial list, which is acceptable. Wrapping the list with Collections.synchronizedList would not be enough, because the index loop still needs an outer lock for the whole pass. A copy-on-write list would copy the array on every insert while loading many rows. The filter's logic stays the same; the existing guard that skips words shorter than the text still keeps substring in bounds. Other places that read allWords probably need a look for the same lock. A race is hard to test deterministically. At minimum, a test should check that filtering during or after loading returns only case-insensitive prefix matches and does not crash.